The category drawer dialog calls the popup library through unclear short names: `j()` to close it, `w()` for its create hook, and `p` for the drawer content container. This is hard to read and breaks when the library's real API is used. The dialog should use the library's readable lifecycle and container names, as the other popups in the goods list are being moved to do.

Right now `CategoryDialog`, a `DrawerPopupView`, closes itself by calling `j()` from both `onCancel` and the confirm handler, right after it hands the selected categories to `mListener?.onCheck`. It sets up its binding by overriding `w()` and binding the first child of `p`. These names say nothing, and they only work against that exact shape of the popup base class. The sibling popups `FilterTabMoreDialog` and `DetailFilterPopup` are moving to `dismiss()`, `onCreate()`, `attachPopupContainer` and `drawerContentContainer`. So I'll use the same names here: `dismiss()` in both close paths and `onCreate()` binding `drawerContentContainer.getChildAt(0)`.

Behaviour should stay the same. The confirm path still notifies the listener before dismissing. The status-bar top margin on `ivTop` is still set right after binding. My override of `w()` calls no super, and my `onCreate()` won't either. I still need to check whether `DrawerPopupView.onCreate` does setup that I'm skipping. A test should open the drawer and check that the binding is non-null and `setDialog` ran. It should also check that cancel and confirm both close the drawer, and that confirm delivers the selection first.